The watch listener service talks to the TV through its own set of helpers: its own IRCC code table, its own IR format check, its own wake-on-LAN sender and its own request header names. The phone remote and the home-screen widget now share one set of these. The watch is the odd one out, so a fix or rename in the shared code does not reach it. The watch should send the same headers, use the same code tables and wake the TV the same way as the rest of the app.

Right now WearMessageListenerService builds its IRCC and register requests with a client name and two header names from RequestHeaders. It loads IRCC codes through CommandTable.getCodes() and pronto codes through SpriteTable. It decides the infrared timing format with IrEmitterInfo.usesCycleCounts, which it calls lazily the first time and then caches in useCycleCounts. It wakes the TV with WakeOnLan.send. For one key, -13549940, this runs when the device is in mode 4 or the last request failed. It sends to a fixed decoded target, then to the device's own IP, and then to that IP with its fourth component swapped. The string decoder also comes from its own package.

The helpers the widget service uses and the header constants now live in shared places: config.Constants, util.NetworkTools, sprites.IrccTable and sprites.IrFormat. The watch still points at the older helpers, which probably duplicate them. Any divergence means the watch can send a different header name or a different packet than the phone for the same button. So I am switching the imports and call sites to the shared classes instead of keeping parallel copies in sync.

The alternative is to keep the old classes as thin forwarders so this file does not change. That leaves two names for every concept, and the next rename would have to happen twice, so I am updating the call sites directly.

The header change needs care. RequestHeaders.CLIENT_INFO_HEADER becomes Constants.DEVICE_INFO_HEADER, which is "X-CERS-DEVICE-INFO". DEVICE_ID_HEADER is "X-CERS-DEVICE-ID" and CLIENT_NAME is "SonyTvRemote". Both request builders put the device-info and device-id headers only when the device has no cookie. With a cookie, the cookie header goes out in their place, and that stays as it is. CommandTable.getCodes() becomes IrccTable.getEntries(). I still need to check that irccCodes is declared with a type that matches what getEntries returns, and that lookups by key still find the same codes. The decoder moves to n4.StringDecoder. The encoded keys stay the same, so I need to confirm that the shared decoder gives the same text for them, or every header name and URL fragment here changes silently.

For wake-on-LAN, NetworkTools.wakeOnLan builds the packet from six 0xFF bytes followed by the MAC sixteen times, and sends it over UDP to port 9. It catches every exception, so an unparseable MAC sends nothing and does not throw into the key path. It also swaps the limited broadcast address 255.255.255.255 for the target in the tvremote.broadcast property when that is set. The surrounding try around the IP split still relies on set(3) throwing for an address with fewer than four parts, which skips to the plain request. The later call to the file's own sendWakeOnLan stays as it is, and I should check that it does not now double up with the shared sender.

A test should pin down a few things. On a cookieless device, both the IRCC request and the register request carry the device-info and device-id headers under the X-CERS names, plus the client name. With a cookie, they carry the cookie instead of those two headers. The wake key in mode 4, or after a failed request, emits 102-byte magic packets; pointing the broadcast property at loopback and listening on port 9 makes that observable. An IP with fewer than four dotted parts still reaches the plain request. Finally, irccCodes holds the same entries the widget uses for the same key.